Calling updateMediaPaths on MultisegmentSplicingManager with a list that has more clips than the manager already holds does not work: the loop fails when it reaches a clip index past the end of its internal list. Users need to be able to append clips to a running splice. The new clip should be added, not cause a failure.

In the update loop, the manager iterates over the incoming `size` and reads `mMediaClipList.get(i)` for each index. The code after that already handles a missing clip: when `clip` is null it builds a new MultiMediaClip with a TransitionClip. That path is never reached for appended clips, though. A LinkedList throws on an out-of-range index instead of returning null, so once `i` reaches the old list size the call throws before the null check runs.

The smallest fix is to guard the lookup so that an index at or past `mMediaClipList.size()` yields null. The existing new-clip branch then takes over. I'd rather not pad the list up front, because the null branch already carries the new-clip logic. A test should set up one clip, append a second with a known filepath, and call updateMediaPaths with index 1. It then reads the private `mMediaClipList` by reflection and checks that entry 1 has that filepath. That probably depends on the new-clip branch copying `filepath` over, which I still need to confirm.